The ViewModel binding classes that register factories with the Kodein DI builder are hard to follow. They type their owner as an unclear type `Ie.b_2` and call builder methods through opaque single-letter names (`k`, `a`). They should use Kodein's readable binding API, so the registration is understandable and maintainable.

Today `ViewModelBinder` casts the container to `DI.MainBuilder` and derives a tag via `BindingTags.tagFor` from the owner and `PeldeTixViewModelImpl`. It then calls `container.k(generic<ViewModel>(), tag, null)` to get a binder and `binder.a(Provider(container.a(), ...))` to attach a provider that builds the implementation through `ViewModelProviderFactory2`. The `Ie.b_2` owner type is unclear, and the one-letter calls hide that these are the builder's `Bind`, `with` and `contextType`. I'm switching to those names and typing the owner as `Any`, since it is only passed through to `tagFor`. This is probably safe, but I still need to confirm that `tagFor` accepts `Any` as its owner parameter.

Behaviour should stay the same. The binding is still keyed on `ViewModel` plus the tag and still served by a provider of `PeldeTixViewModelImpl`. The same renaming is needed in `BillingViewModelBinding`, `ViewModelRegistration` and the other binding classes so that everything compiles together. A test should check that resolving `ViewModel` with the computed tag still yields a `PeldeTixViewModelImpl`.